AddressBlock carries members that nothing appears to use: a stored reference to its owning RegisterMap, and public getName and getSize accessors. They add surface and compiler warnings without purpose. The class should expose only what callers need, with no behaviour change.

AddressBlock keeps the RegisterMap passed to its constructor in a private final owner field, but nothing else in the class reads it. The public getName and getSize accessors also look like dead API. I want to drop all three, as part of a wider sweep through the project that removes unused fields and methods. Before deleting the accessors I need to search the whole project for callers, since they are public and final. I am keeping the constructor signature, owner parameter included, so the code that builds blocks compiles unchanged. Changing that signature would ripple into the callers for no gain.

The name and size fields stay. size is probably still needed by contains and the bounds logic, and name may be read elsewhere in the class, which I still need to check. getStart and contains stay as they are. There is no new behaviour to test. A build plus the existing tests that cover address lookup through contains should show that nothing depended on the removed members.